The cart screen and its payment fragment each build a fresh API client whenever they make a request, whether checking a coupon code, paying for an event or loading saved payment methods. The cart flow should reuse one client for the whole screen. That avoids repeated setup and keeps every cart request configured the same way.

Right now CartActivity calls ApiService.create(this) inside checkCouponCode's request and again inside paymentForEvent. CartPayment calls ApiService.create(activity) for getPaymentMethods. So every request builds its own client, and whatever setup create does is probably repeated each time. I'll give CartActivity a public api field and assign it in onCreate, before the view is created, so it exists before any fragment or view callback sends a request. The activity's calls then use api, and CartPayment reads activity.api. That lets the fragment drop its ApiService and Context imports.

I could instead pass the client into the fragment or keep it behind a getter, but the fragment already reaches into the activity for send, so a public field fits the existing style. One edge case: if any fragment asks for api before onCreate runs, it gets null, so I need to check when CartPayment's request fires. A test should confirm the coupon, payment and payment-method requests all go through one client instance.